When the configured Medico base URL does not contain "connector", building the search URLs fails with an exception, because the no-connector variant cannot be derived. Such a base should simply be used as it is, so setups without a connector path keep working.

Right now getNoConnectorUrl takes baseUrl.lastIndexOf("connector") and passes the result straight to substring(0, index). When the word is missing, the index is -1 and substring throws. The doc comment even says so. The constructor probably assigns noConnectorUrl, so the failure would surface as soon as the object is built from such a base. The fix is to check for a negative index and return baseUrl unchanged in that case. I prefer this to catching the exception or to appending a fallback path. A base with no connector part already is its own "no connector" form, and cutting at the last match still gives the right result when the word does appear.

I'll update the Javadoc so it says the whole base is kept. Edge cases: "connector" appearing more than once still cuts at the last one, and an empty base string gives an empty result. A test should pin down both outcomes: "x/connector/" yields "x/", and a base with no "connector" yields the same string back, with no exception either way. Other URL builders that use noConnectorUrl probably still need a look to confirm they behave sensibly with the full base.